The countdown on the channel list screen keeps ticking after the screen is closed. Its timer reschedules itself every second indefinitely. When the activity is destroyed, the countdown should stop and touch the views no more, so a closed screen does no background work.

Right now timerRunnable reposts itself through handler.postDelayed(this, 1000) before it does any work. That way an exception cannot stop the ticking. The side effect is that nothing ever stops the loop. Once the activity is destroyed, the handler still holds the runnable, and it keeps firing every second. It probably also keeps changing views on a dead screen, such as hiding the countdown layout. The self-reschedule stays as it is. I add an onDestroy override that calls super and then removes timerRunnable from the handler. The null check on handler covers the case where the timer was never set up. I also update the comment so it says the loop runs until onDestroy removes it.

The test builds the activity with Robolectric, destroys it, and idles the main looper for a second. It then checks that LinearLayout10 is still VISIBLE, which shows that no tick ran after destruction.